Downloaded files saved by the file downloader scheduler sometimes end up corrupted or fail format validation. The problem shows up when a response is not an exact multiple of the read chunk size, or when multi-byte UTF-8 characters fall across chunk boundaries. Garbage bytes from earlier reads get appended, and characters can be split and mangled. The saved file should contain exactly the bytes the server sent, decoded as UTF-8. The download stream and the file output stream should also be closed properly, so repeated scheduled downloads do not leak handles.

Right now the download loop reads into a fixed `fetchedBytes` array of `CHUNK_SIZE` and ignores the count that `read` returns. It converts the whole array to a String on every iteration. On a short read, which can happen on the last chunk and mid-stream, the stale tail of the previous chunk gets decoded and appended, and that corrupts the content. Each chunk is also decoded on its own, so a multi-byte UTF-8 sequence that straddles two reads becomes replacement characters. Corruption like that probably makes `isFileFormatValid` reject the file and report through `ErrorTracker`. Separately, neither the input stream from `FirebasePerfUrlConnection.openStream` nor the stream from `context.openFileOutput` is ever closed.

My fix is to stop decoding per chunk. I'll collect the raw bytes in a `ByteArrayOutputStream`, writing only the `count` bytes each read actually returned, and decode once at the end with `toString("UTF-8")`. Fixing only the length passed to `String(...)` is the obvious smaller change, but it would still break characters that straddle a boundary. Decoding once is the correct approach. The read loop goes inside `inputStream.use`, so the stream closes on normal completion, on the early return when the thread is interrupted, and on exceptions. The cancellation check stays between reads, so a cancelled download still returns before writing and any existing file is left alone. In `writeContentToLocalStorage` I'll wrap the write in `use`. The validation gate is unchanged.

A test should serve content whose length is not a multiple of `CHUNK_SIZE` and check that the saved file matches byte for byte. A second test should place a multi-byte character across a chunk boundary. Ideally a third would check that cancelling mid-download leaves any previously saved file unchanged.